The hand-written view-binding classes look up their child views through an in-house ViewUtils helper. That helper is imported from two different packages, app.util and util, depending on the file, and at least one binding calls a differently named method, findChildView. This is inconsistent and duplicates lookup behaviour that the standard view-binding library already provides. The bindings, starting with the swipeable hydration daily-history item binding, should all find children through the library's standard child-by-id lookup. They should keep their current behaviour: null for a missing view, and a ClassCastException for a view of the wrong type.

ItemSwipeHydrationDailyHistoryBinding's bind method sets id to each resource in turn: container, iv_delete, layout_item, tv_capacity, tv_liquid and tv_time. For each one it calls ViewUtils.findChildViewById on rootView and casts the result to the expected widget type. A null result breaks out of the missingId block. A view of the wrong type already throws ClassCastException at the cast, as the comment on container says. The class imports ViewUtils from app.util. Sibling bindings import it from util, and SelectableItemBinding uses a findChildView method instead. So I can't be sure every copy of the helper behaves identically.

androidx.viewbinding.ViewBindings.findChildViewById is the library's version of this lookup. It takes the same arguments and returns null when nothing matches. I can replace the import and the call sites without touching the missingId control flow or the casts. I won't write a new shared helper or merge the two ViewUtils copies, because a library method already exists and generated bindings use it. I need to confirm that the viewbinding dependency is on this module's classpath. Once no binding imports the old ViewUtils classes, they may be unused, but other callers still need a look before anything is deleted. The same swap applies to ViewMyScheduleBinding, ItemSwipeWeightBinding, ItemFastingHistoryBinding, SelectableItemBinding, GuideDiscountBinding and the other bindings.

A test should inflate the layout and check that each field is bound. It should also remove one id and assert that bind reports that id as missing. Finally, it should swap in a view of the wrong class under container and assert that a ClassCastException is thrown, not a missing-view error.